When a form becomes current, the soft-key commands on the image canvas are rebuilt on the application's event thread. The MIDlet host reads those same commands on its own thread, so it can see them half-rebuilt or out of step with the form. The soft keys should change only on the host's display thread, so the host always sees a consistent set that matches the current form's commands.

Right now `setCommands` removes every old command, swaps in a new `commands` Hashtable and calls `addCommand` for each form command. All of this runs on whatever thread calls it, which is the application's event thread. The host, meanwhile, iterates the canvas commands and calls `commandAction` on its own thread. Locking would not help here, because I don't control how the host reads them. I'll copy the form's commands and back command into locals first, since the form may change afterwards. Then I'll post the rebuild through `Display.callSerially`, so it runs on the host's thread. Without a MIDlet there is no display, so the rebuild runs inline. `Application` has to hand its display to the toolkit.

Because the change is now deferred, `Host.sync` must also flush the display's queue after the event thread, or the existing tests will race. The new test blocks the host's thread with a latch, then triggers help. It checks that `canvas.commands` stays the same table until the host thread is released. After that, it checks that the canvas commands match the current form's commands.